The switch button misbehaves in two ways. A tap with no drag can settle into a state left over from an earlier gesture instead of the current one. After animating to the unchecked end, the thumb keeps the wrong image. Both should follow the button's actual state.

On ACTION_DOWN the touch handler sets mCurrentBitmap to mNormalBitmap and anchors mDragStartX at mMaxX or mMinX depending on mChecked. It never resets mDragToChecked, though. If that field is only updated while moving, a gesture with no ACTION_MOVE carries the target from the previous drag, and the release can send the switch the wrong way. I am seeding mDragToChecked with mChecked at the same point where the start position is chosen. That way every gesture begins from the current state, and a plain tap relies on whatever the release logic does with a fresh value.

In the animation step, reaching mMinX stops the animation, clamps mAnimPosition and calls setCheckedDelayed(false), but it never touches mCurrentBitmap. So the thumb keeps whatever image it had before, probably mNormalBitmap from ACTION_DOWN. I am setting it to mPressedBitmap there. The mMaxX branch still needs a look to confirm both ends agree.

Tests should cover tap-without-drag after a drag in the other direction, and check the thumb image once the switch settles unchecked.